The generated cursor classes, AuthorCursor5 among them, no longer build against the data-access runtime they extend. They call descriptive member names such as setModified, isModified2, buildPositionedUpdate and createConnection, and they declare open2 and select2. The runtime base class and the bean and metadata types do not expose members under those names. Every cursor class needs to call the members the runtime actually provides, and to offer its open and select entry points under the names the runtime expects, so the project compiles and positioned updates and deletes work again.

In AuthorCursor5, deleteFetched clears the bean's dirty state with setModified(false). updateFetched rejects an unchanged row by checking isModified2(), builds its positioned UPDATE through Author.metadata.buildPositionedUpdate, and clears the dirty state after executeUpdate. The class also declares open2(String) and select2(String). The rest of the class already uses the runtime's short names: f(), j(), a(false), b(false), b().d(), e.b() and e.c(). So only these few members disagree with the library. The sibling cursors, CursorQuery, TusnberCursor and UserConfigCursor2, have the same mismatch and more, including createConnection, which there becomes b().

The fix is to rename only, with no change in behaviour. setModified(false) becomes b(false) on the bean, isModified2() becomes p(), and buildPositionedUpdate becomes a(...) with the same three arguments. The bind order of the id flags, then changed[0..3], does not change. open2 and select2 become a(String) and b(String). I could add wrappers that keep both names, but that would make the class carry two names for each entry point, and the runtime dispatches on the short ones anyway.

Overloading needs care. a(String) sits next to a(boolean), and b(String) next to b(boolean) and the no-argument b(). They differ by parameter type, so calls still resolve. A call with a literal null still needs a look, in case the base class has another reference-typed overload of a or b. Anything that called open2 or select2 probably has to switch to the new names. The Javadoc that still says open2 and select2 should be updated too. A test should open the cursor, fetch a row, and then check three things: an update with no changes throws NO_CHANGES_MADE, an update of name and e_mail binds them at positions 1 and 2, and both delete and update leave the bean unmodified.